The layout mode flag has inconsistent, unclear names. It is `useDe` in the top-background targets and `useNewLayout` in MainActivity, even though it is set from `isDefaultLayoutEnabled()`. `useNewLayout` reads as the opposite of what it means. Rename it everywhere to reflect the default-layout meaning so readers stop misreading which branch runs. Behavior must not change.

Today MainActivity stores the result of `isDefaultLayoutEnabled()` in a field named `useNewLayout`. When it is true, it inflates `aurora_main` and sets up the recycler view; when it is false, it inflates `activity_new_launcher`. So the "new" name points at the wrong layout. TopBackgroundTarget receives the same boolean as `useDe`, an unclear abbreviation. Its `onLoadFailed` picks `simple_back` when the flag is true and `new_launcher_bg1` when it is false. I am renaming everything to `useDefaultLayout`. I am not flipping the boolean's meaning to match the old name, because that would invert every conditional and risk a behavior slip.

The rename has to reach every user of the flag. That means the TopBackgroundTarget field and constructor, the TopBackgroundFallbackTarget constructor that passes through to super, and QuickSettingsDismissListener, which reads `activity.useNewLayout`. I am also giving the vaguely named setup-prefs locals in onCreate clearer names. `releaseResourcesAndExit` calls `loadTopBackground` the same way in both branches; I am leaving that as it is. A test only needs to confirm the same fallback drawable and layout are chosen for each flag value.